The main screen no longer builds. Its view callbacks, tab-bar view references and download-finished listener don't match the main contract, the generated layout binding or the update dialog. So the activity, model and presenter don't fit together. Separately, nothing starts the start-up sequence of prompts: the update check, account, real-name, activity, notice, home image and teen-mode dialogs. Users may never see them after launch. The main screen should compile against the contract as it stands, and launching it should start that prompt sequence. Tab highlighting and existing behaviour should stay the same.

Right now MainActivity implements its view callbacks under names like onAppUpdate, onActivityListLoaded, onFloatBallLoaded, onFailure, onRoomCheckResult, onGameStopped and onGameRecordLoaded, each marked @Override. The presenter on the other side calls view.showError, and the contract probably declares the rest under show… names too, such as showAppUpdate, showActivityList, showFloatBall, showBusinessAccess, showUserAccountWithFlag, showMultImages, showGameRecords and showIndexNoticeDialog, plus onCheckBeforeEnterRoom and onSessionListStopped. None of the activity's overrides line up, so it can't compile. The model and presenter have the same kind of drift: they reference MainContract$Model and MainContract$Presenter, and the presenter calls model methods like getGameRecords or getMultImages, which the contract's Model doesn't declare.

I could rename the contract to fit the activity's on… names. But the presenter already speaks in show… terms, and the contract's Model is what the model and presenter are being aligned to. Treating the contract as the single source of truth keeps all three pieces consistent. So the activity's method names change, and the bodies stay exactly as they are. I'll also fix the comments that name these callbacks. The canShowActivity note should say the flag returns to true in showActivityList or showError. The onResume chain comment and the one in showGameRecords should refer to showGameRecords and onCheckBeforeEnterRoom, so the explanations stay accurate.

The tab bar has a similar mismatch. The code uses binding.tabIcon1–4 and tabLabel1–4, but the binding probably exposes ivIcon01–04 and tvName01–04. The old numbering doesn't follow tab order. tabIcon2 is the index tab, tabIcon1 the game library, tabIcon4 the circle and tabIcon3 the mine tab. I have to map by drawable, not by number: ivIcon01 goes with index, 02 with game, 03 with circle and 04 with mine. This applies both in resetTabStyles and in each click branch that sets the lit icon and tab_color_selected. A mistake here would still compile but would light up the wrong tab, so this is where I need to be most careful.

In the download completed callback, the update dialog's listener is set as DownloadedListener with onInstallApk. The dialog appears to expose only LaterListener/onLater, so I'll implement that and keep calling installDownloaded(task) inside it. The listener is still only installed when updateDialog is non-null and showing, after the progress is set to 100. The odd pairing of "later" with installing is unclear, but the behaviour shouldn't change.

The missing piece in behaviour is the start of the prompt chain. The comments describe showAppUpdate as leading on to the account, real-name, activity, notice, home-image and teen-mode prompts. But nothing in the start-up path sends the update check, so the chain never begins. Right after requestActivityList() and GameSettings.INSTANCE.syncConfig(), I'll call presenter.checkAppUpdate with an empty form-data body built from RequestParams(ContentType.FORM_DATA). That call's name on the presenter still needs a check. If the update request fails, showError dismisses the progress dialog and resets canShowActivity, so a failure doesn't leave the activity list blocked.

Tests should pin down the tab mapping: after each tab click, exactly that tab's icon and label are lit and the other three are reset. They should check that launching triggers exactly one update check, and that showError dismisses loadProgressDialog and sets canShowActivity back to true. They should check that showGameRecords stores the record before calling requestGameRecord. Finally, they should cover the empty cases: an empty float-ball list stores "" under KEY_ACTIVITY_FLOAT_BALL, and an empty image list in showMultImages moves straight on to the teen-mode check.